On the order list screen, the orders do not take up the space under the tabs, so an order card can be cut off and the user cannot see all of it. The list should fill the screen down to the bottom, and each order should show in full.

The mall test now checks only that the "待付款" row carries its price and colour text. Text that is attached to a view says nothing about whether the user can actually see it. The other test files are moving the same way, toward asserting that controls are shown with a real size. Here the problem is probably in the order list layout: the viewPager under the tabs is not stretched to the bottom of its parent, so it can end up too short and clip the order rows. I'll fix the layout so the pager fills the room left below the tabs. The layout file still needs a look, to confirm how the pager's height is set now.

The test should pin down two things. First, the pager's bottom equals its parent's height. Second, the listed row's global visible rect exists and its height equals the row's full height, so the row is not cut off. I'll add an android.graphics.Rect import for that. Comparing only heights is enough here, since the worry is vertical clipping.